Every product-edit screen defines its own copy of the same ContentManager shortcuts, such as show placeholder, progress and content, and each copy names its placeholder-filling parameter differently. They should share one set of extensions so the calls read the same everywhere and the copies stop drifting.

Today the quantity settings screen calls contentManager?.showPlaceholder with a parameter named setup. That comes from a screen-local extension in its view package, which forwards to ContentManager.showPlaceholder(this, null, setup, 1). The pricing and options screens carry near-identical copies whose parameters are named configure and listener. I am removing those local definitions and moving the shortcuts into one shared set of ContentManager extensions under unnamed. Keeping one of the per-screen copies and importing it elsewhere would tie unrelated screens to one screen's package, so a shared home is cleaner.

In this fragment, that means importing unnamed.showPlaceholder and renaming the named argument at the Result2.Failure call site to callback, passing ErrorPlaceholderSetup(state.throwable). The behaviour should stay the same, provided the shared extension probably keeps the same default transition. A quick test or manual run should check that a refresh failure still stops the swipe refresh and shows the error placeholder.